The callback names that these service-binding consumers call no longer say what the callbacks do. VideoActivity has a static `playTarget` next to the instance `playTarget(target)` that the fragments use, which is easy to confuse. Clear, intention-revealing names are wanted so the playback flow is easier to follow.

When this consumer runs with a bound `PlaybackService`, it does one of two things. In one case it sets the controller's page from the target's category and reports whether a target exists. Otherwise it calls the static `VideoActivity.playTarget(activity, extra, service)`. That name collides with the instance `playTarget(PlaybackTarget)` that `MediaControllerChannelsFragment` calls, so I am renaming the static one to `startPlaybackOnService`, which says it starts playback through the service. `Page.fromCategory` becomes `Page.ofNullable`. That name probably signals that it accepts a null category, but I still need to confirm it handles null the same way as before.

The sibling consumers get the same treatment: `ActionConsumer`, `PlaybackActionConsumer` and `CastActionConsumer` move to names like `attachService` and `deliverState`. All call sites have to be updated together with the declarations. The arguments and the branching stay as they are here. A test should pin down that, with and without a target, the page and the `findController` result are the same as before.